The write-mode checkbox listener in the settings screen is hard to read. Its checkbox field is called `modeBox` even though it is the WYSIWYG checkbox. The checked flag is called `z`. The body copies fields into throwaway locals and casts the mode listener before every call. The neighbouring settings listeners have the same style and are being tidied in the same pass. I want this listener to read clearly with descriptive names and no redundant locals or casts. Its behaviour must stay exactly the same so later changes to write mode are easier to review.

Today `WriteModeListener.onCheckedChanged` stores the flag under "writeMode" in `prefs` and commits it. When checked, it sets `AppSettings.readMode` to 0, notifies the style helper's mode listener, and hides the WYSIWYG box. If `AppSettings.currentContent` is null and an `editView` exists, it seeds the editor with two ideographic spaces. When unchecked, it shows the box again, sets `readMode` to 1, and notifies the mode listener. In both cases it finally calls `setWriteMode` on `editView` if that view is not null. None of that is wrong. The problem is naming: `modeBox` hides what the box is, `z` says nothing, and the `settingsFragment` and `wysiwyg` locals only repeat fields.

I'll rename the field and constructor parameter to `wysiwygBox`, rename the flag to `isChecked`, and use `settings` directly. I'll also drop the cast to `ModeChangeListener` along with its import. That is only valid if `styleHelper.modeListener` is declared as a type that exposes `onModeChanged`, so I still need to check that declaration, and change it if needed, before the cast goes. Because `wysiwygBox` is a public final field, any code that reads `modeBox` directly has to be updated. Constructor callers pass the box by position, so the parameter rename doesn't affect them. I'm keeping the rest of the class as it is, including the visibility toggling and the null guard on `editView`, as with `SettingCheckListener`, `TypeModeListener` and `SyncScrollListener`, which get the same treatment.

Since the behaviour must not move, a test should pin it down. For both states it should check the committed "writeMode" value, the resulting `readMode`, that `onModeChanged` fires once, and the box's visibility, GONE when checked and VISIBLE when unchecked. It should also cover the seeded text when `currentContent` is null, and show that a null `editView` causes no crash and skips only the editor calls.